MyPublishTaskService_Factory implements an interface with the unclear name hm.e_2 instead of Dagger's standard Factory contract. It should implement dagger.internal.Factory typed to MyPublishTaskService, like the other service factories, so the dependency graph and readers see an ordinary Dagger factory.

Today the class imports hm.e_2 and declares that it implements e_2<MyPublishTaskService>. It holds a Provider<RetrofitManager>, and its comment says each get() builds a new MyPublishTaskService from the provider's current RetrofitManager without caching anything. The sibling service factories, such as SpecialTaskDataService_Factory, PendingDataService_Factory and ComplaintSheetService_Factory, are moving to dagger.internal.Factory in the same way. This one needs to match so that all factories share one contract. Keeping e_2 or adding some bridge to it would leave the unclear name in place for no benefit.

I only swap the import and the implemented interface. I keep the generic argument so that get() stays typed, and I leave the constructor, the provider field and the build-per-call behaviour as they are. Any remaining uses of hm.e_2 across the project, and any component wiring that expects that type, still need a look. A test should check that the factory can be assigned to Factory<MyPublishTaskService>, and that each get() call asks the provider again and returns a new instance.